In the selection menu, the accessor that returns the part box's height is named as if it returned the width. That misleads anyone laying out screens around it, such as the achievements button in the part carousel. Callers should read clearly as subtracting the box height.

In PartSelectionMenu, getBoxWidth returns partBox.height, not partBox.width. The method sits right after another accessor that does return partBox.width. PartCarousel sizes its achievements button from this value in both branches. When the boton_logros.png texture fails to load, it builds a RoundRect as tall as this.height minus the box value minus 2. Otherwise it uses a BorderedImageView and sets height to the same expression. Numerically the layout is correct, because the value really is the height, but the name makes the code read as subtracting a width from a height.

I'm renaming the method to getBoxHeight rather than changing it to return width. Returning width would silently change the button's size, while the rename changes no behavior. Both call sites in PartCarousel need updating, and I still need to search the project for any other callers of the old name. A layout test should pin down that the button's height still equals this.height minus the box's height minus 2 on both texture paths.